Volley requests across the app pass the bare integer 1 as the HTTP method, so a reader has to know or guess that it means POST. Replace the magic number with Volley's named method constant so every call site reads clearly and stays correct.

Right now RedirectPage builds its store-detail JsonObjectRequest with a literal 1 as the first argument. Volley treats 1 as POST, so behaviour is fine, but the intent is invisible. One fragment even carries a "1 = POST" comment to make up for it. The same pattern repeats in GoalReporter, SplashScreen, TotalWithdraw, StartScreen and the preference screens, so I want to fix them all in one pass, not just this activity.

Volley already exposes Request.Method.POST, and it has the same value, so substituting it changes nothing at runtime. I'd rather use that than a local constant or a wrapper, because it is the library's own name and needs only an import of com.android.volley.Request in each file. I still need to check each file for an existing Request import or a clashing class name. Since the requests are built inline in activities, I'll probably verify this by building and exercising the screens, not with new tests.